The Panthermedia agency is out of step with the shared site configuration and the base-class helpers that the other agencies (Stockfresh, Cutcaster, Fine Art America) now use. It still asks the site for the old names of the listing URL, the XPath selectors and the login secret, and it calls the old first-match helper. As things stand it probably does not build against the reworked configuration. Panthermedia should read the same configuration entries as the rest, so that one site definition works for every agency and sales keep being fetched, detailed and saved.

Right now `PanthermediaSite.fetchItems` requests `site.itemsUrl` and iterates the nodes from `site.itemXPath`. For each node it pulls the thumbnail, date, URL and id through `firstResult`, using `thumbXPath`, `dateXPath`, `urlXPath` and `idXPath`. It skips rows that lack a thumbnail, date or URL, and the id may be null. For each kept row it opens the detail page and reads the title with `titleXPath`. The login posts `site.secret` as `edtPasswordS`. The configuration and the other agencies have moved to `imagesUrl`, `containerXpath`, the lower-case `...Xpath` selectors, `password` and the helper `firstText`. I expect this class to stop compiling, or to read fields that are no longer filled.

I am keeping this to a straight rename and leaving the logic as it is. The other agencies show how the old names map to the new ones. `itemsUrl` and `itemXPath` become `imagesUrl` and `containerXpath`. `titleXPath` becomes `nameXpath`, the way Stockfresh and the two sources now read titles. `secret` becomes `password`. The one thing that is not purely a rename is the title: it now comes from the name selector. So any Panthermedia site definition has to set `nameXpath` for the detail-page title. That still needs a check wherever site entries are stored or seeded. I also want to confirm that `firstText` returns null on an empty result, as `firstResult` did. The null checks and the "id may be null" behaviour depend on that.

The rest of this method stays as it is. The node array is still taken before `root` is reassigned to the detail page, and the stored URL still becomes the preview path built from the id. A test should feed a saved listing page and detail page through the parser. It should check that thumbnail, date, URL, id and title land in the sale, that rows missing any of thumbnail, date or URL are dropped, and that a row without an id is still kept. A second test should check that the login form carries the configured password.